Several fields in the game code have names that do not match what they hold. GameManager.level holds the tutorial screen, GameManager.title holds the arcade screen, GameManager.help holds free play and GameManager.settings holds the challenge mode. The canvas field board holds the object that owns the menu. GameManager.overlay means the pause screen is showing, and PuzzleScreen.soundOn is used as a solution-mode flag. These names mislead anyone reading or testing the code. Rename them so that each says what it holds, with no change in behaviour.

The tutorial test reaches the tutorial through GameManager.level and the help menu through Emulator.canvas.board.menu. The other tests do the same kind of thing. The arcade comes from GameManager.title, free play from GameManager.help, and the challenge from GameManager.settings. The pause flag is GameManager.overlay, and solution mode is switched off by setting PuzzleScreen.soundOn to false. Every one of these names points at the wrong idea. I rename them to tutorial, arcade, freePlay and challenge. The canvas field becomes manager, the pause flag becomes pauseShown, and the solution-mode flag becomes unscored. I do a plain rename and not a wrapper or alias, because keeping the old names as well would leave the confusion in place.

Hud reads the pause flag and this.owner's menu returnAction, so those references move along with the rename. GameManager, the canvas class and PuzzleScreen hold the declarations, so they change too, and every other place that uses these fields probably still needs a search. The tests should pin down that nothing else changes. The tutorial still goes from step 15 to 0, it still ends with returnAction 20 and the returning flag cleared, and pressing back still brings up the help menu. The pause test should still see the countdown stop and start again through pauseShown. A missed reference will show up as a compile error, not a quiet change in behaviour.